The My Friends screen (the followed-users list with three fixed entry rows at the top) no longer builds against the shared list and recycler base classes. Those classes now use different names for the paging presenter, its lifecycle hooks, the page counter, the item-presenter settings, the empty-view toggle and the title-bar helpers. The screen needs to compile against them again and behave exactly as before: 20 users per page, the three fixed rows on the first page, the same end-of-list rule, the same click handling, and the same empty-state and title-bar behaviour.

Today the friends component is written against an older shape of the shared base classes. FriendsPresenter extends PagedListPresenter. It overrides initialize, setupAdapter, loadNextPage, hasMorePages, requestData and onItemSelected, and it reads pageIndex and an environment object holding avatarSize and imageOptions. The view overrides onSetupViews, setupEmptyView and setEmptyViewShown. It uses rootView and findById, and it drives the title bar through setLeftIconAndTitle, setTitleBarListener and onLeftClick. The shared module now exposes BaseRecyclerPresenter from the adapter package, and its hooks and fields have different names. Every one of these overrides therefore fails to compile.

I am mapping each override onto its counterpart and leaving the bodies alone. initialize becomes onInit, still setting pageSize to 20 and creating the interactor. setupAdapter becomes getPresenter and writes the avatar pixel size into itemPresenter.count and the display options into itemPresenter.imageOptions before building FriendsAdapter with itemPresenter. loadNextPage becomes incrementPage and still calls super and then triggers the fetch, which is now setHasOptionsMenu(true). requestData's body moves into setHasOptionsMenu, and the offset stays pageSize * page. onItemSelected becomes onItemClick4. appendItems becomes showItems, and setEmptyViewShown becomes showError on both the contract and the view. Several of these names are unclear as descriptions of what they do. I am taking them as the base classes define them and not adding wrapper methods, because the sibling components are moving to the same names and one convention across them is easier to keep straight.

I considered adding aliases in the base classes so this file could keep its old names. That would leave two vocabularies in the shared module, and the neighbouring course-list and thread-history components are already being moved to the new ones. One thing needs care. The sibling thread-history presenter now calls super in its setHasOptionsMenu override. This one does not, because the old requestData did not call super either. I should check what the base setHasOptionsMenu does before deciding whether the call is needed here.

The risky spot is the end-of-list check. The old hasMorePages returned true on page 0 when the item count equalled (page + 1) * pageSize + 3, so 23 for a full first page. On later pages it deferred to super. I am moving that body unchanged into isLastPage, but the two names read as opposites. I need to confirm whether the base class treats a true result from isLastPage as "stop" or "continue" before I trust the mapping. The page-0 checks in onCompleted and handleResult only need the field rename, from pageIndex to page.

On the view side, onSetupViews becomes onPayClick. The title bar is built on the base field view instead of rootView, and it uses setLeftButton, setListener and onBackClick, which still finish the activity. initRecyclerView becomes addDivider and setupEmptyView becomes initTitleBar, called in the same order as before. The empty view is then looked up with findViewInDecor, and toggling it goes through getEmptyView().setVisible. The item holder still reads presenter.count and presenter.imageOptions when loading avatars, so it follows the field rename. The comments that mention the old hooks or fields need updating too.

A test should pin down the behaviour rather than the names. The first load requests 20 users at offset 0, and the next page requests offset 20. Page 0 always begins with the three fixed rows of types 0, 1 and 2, even when the result is empty. A null result shows the empty view and a non-null one hides it. A Friend row opens the personal home page with request code 200, and a row with no data does nothing. The end-of-list decision at exactly 23 items on page 0 comes out the same as before.